The cart screen now needs the same top bar as the product gallery: the back arrow and drawer button on the correct sides for the language, plus the shopping-cart title. Right now only the gallery sets this up. Both screens should stay consistent, and the RTL rule should live in one place.

Today the gallery activity's initLayout configures its TopNavigationBar inline. If photographerInfo.isEnglishVersion() is true, it puts back_arrow on the left and ic_button_drawer on the right, both tinted with titleFontColor. Otherwise the two swap sides, so the back arrow stays on the side handled by onTopRightClick. It then sets the title to txtShoppingCart. The cart activity needs the identical bar. Copying the branch into it would leave two copies of the RTL rule that could drift apart.

Both activities extend BaseActivity, so I'm moving the block unchanged, comment included, into a protected helper there. The gallery and the cart activity each call it with their bar. Because the helper always uses txtShoppingCart as the title, it only suits screens where that title fits, and it should probably take the title as a parameter later. A test should check that the gallery still gets the same images, sides and title for both the English and the non-English setting.